GenreItem's image loading is unreadable. It calls Glide's request builder through opaque short names: w, m and q, a c_2 transition object, and a field assignment with p3.c_2(300). Nobody can tell what placeholder, error image or cross-fade is being applied. The cover and the blurred background should be configured with Glide's named API instead. The behaviour should stay the same, and the code should match the other list items being cleaned up.

Today bindView loads the genre cover with what look like placeholder (w) and error (m) calls using place_holder_cover and default_cover, plus a transition built by c_2.d(). The background builds a c_2 instance, assigns p3.c_2(300) to its c field, and starts from q(). The comment says this is a 300 ms cross-fade. The background loads R.color.color_F2F2F2 at override(90, 120), uses the same colour for placeholder and error, and applies the f_2 transform. None of these names say what they do. I read w as placeholder, m as error, q as asDrawable, and c_2 as a drawable cross-fade. The mapping fits the comment and how the same names are used in sibling files, but I should double-check it against ImageLoader's builder type.

I'll use placeholder, error and DrawableTransitionOptions.withCrossFade() for the cover, and withCrossFade(300) for the background. This replaces the mutated c_2 object with a factory call that carries the duration, and asDrawable() replaces q(). Other items are moving to a shared defaultOptions() helper, which is also just withCrossFade(). Calling the Glide API directly here keeps this file free of that dependency. I keep f_2 as is, since it's unclear what it maps to. A quick check should confirm the cover still cross-fades, the background fades in over 300 ms at 90×120, and both the placeholder and error still show F2F2F2.